The recharge amount selector's attribute binder is typed against a shared generic three-text binding and requires a non-null AttributeSet. The view itself inflates its own layout-specific binding and accepts null attrs. The binder should match, so the view can hand over what it actually has.

RechargeAmountAttrsBinder takes a ThreeTextBinding2 as thisApply plus a non-null AttributeSet. RechargeAmountSelectorView inflates a ViewItemRechargeAmountBinding, though, and its constructor defaults attrs to null. That makes the binder's parameter types disagree with what the view holds: the binding is the wrong type, and a null attrs from code-driven construction has nowhere to go. I'll retype thisApply to ViewItemRechargeAmountBinding and make attrs nullable. This follows the same move the goods selector and store card appliers are making toward their own layout bindings. Swapping the binding type is better than adapting the view's binding to the old shared one, because the hand-written binding class already exposes exactly the views this layout has.

The view's binding field also needs to become non-private so the binder can be given it. Inside invoke, every access to thisApply has to resolve against the new fields: tvTokenCount, tvFirstRecharge and tvPrice. Any use of attrs probably needs a null-safe path, and I still need to check that. A test should build the view with null attrs and confirm the binder applies its attribute values to those text views.